There is no test showing that marking a gift as a favourite in the gift panel puts it on the favourites tab. Today the panel tests can open the panel on a gift and tap it to send, but nothing covers long-pressing a gift, adding it to favourites from the popup, and then seeing it listed under the favourites category the next time the panel is shown. The favourite should also be stored on the backend for the signed-in user. We want this flow covered so that a regression in adding favourites is caught.

The test helper openPanelOnGift builds an activity, creates a GiftPanel for one receiver, shows it, selects the category's tab and walks up from the gift's view until it finds the parent with a click listener. Then it clicks that parent, waits for panel.sendButton to be enabled and returns the panel. Callers already read the panel through the field, so the return value does not matter. The problem is that the click is built into the helper, and a favourites test needs to long-press the same item instead.

I plan to split it. A new helper, giftOnPanel, does the opening and the lookup and returns the clickable item. openPanelOnGift becomes void and keeps its old behaviour: it clicks the item from giftOnPanel and waits for the send button. Existing tests keep calling it unchanged. I prefer this to adding a flag parameter or copying the lookup code, because the lookup stays in one place and the send-path wait stays with the only callers that need it.

The new test signs in a user, loads the gift config and long-clicks an ORDINARY gift. It waits for panel.popup to show, then clicks tv_add_or_remove in the popup's content view. Adding a favourite is asynchronous, so it waits until the popup closes and GiftApi.getCommGifts() contains gift 7. Only then does it dismiss and re-show the panel, because the favourites page is probably built when the panel is shown. Next it waits for a FAVORITES page whose items include giftId 7; the items need a cast to the GiftItemUiModel type, whose package name is unclear. Last, it asserts that the backend's commonGifts rows include one for the signed-in user's uid, which pins down the stored record. I still need to check that gift 7 is really in the ORDINARY category of the loaded config.